The home screen's product and accessory tabs are two fragments that each carry a full copy of the same list screen: the same layout, the same item row, the same empty view, the same pull-to-refresh wiring, the same HTTP call-and-refresh handling, and the same tap-to-open-details behaviour. Only the endpoint, the response shape, the row binding and the detail extras differ. Any fix to refresh or list handling has to be made twice and can drift. Both tabs should keep behaving exactly as they do now, but share one implementation of the common parts.

Today `ProductFragment` extends `BaseFragment` and does everything itself. `layoutId` returns `layout_ordeer_tab_fragment`. `initView` sets up a `RecyclerView` with a `LinearLayoutManager` and a `BaseQuickAdapter` over `item_goods` with `layout_empty_data` as the empty view. A row tap starts `GoodsDetailActivity` with an "id" extra and a "type" of 1. The `RefreshLayout` has load-more disabled, and a pull re-runs `initData`. `initData` GETs `GETGOODSLIST`, calls `finishRefresh` on both failure and success, parses a `ShoppingCartListBean`, and calls `setList` only when the bean is non-null, `code == 200` and `data` is non-null. `MountingsFragment` is the same skeleton. It uses `GETMOUNTINGSLIST`, `MountingsListBean.rows`, name plus `unitPrice` with no image, and "type" 0.

The duplication is pure copy-paste. The real variation is small: which URL, how to pull a list of rows out of the response, how to fill one row, and what extras the detail screen needs. I'll pull the shared skeleton into a package-private abstract generic base, `GoodsListFragment<T>`, with four hooks: `listUrl`, `parseRows`, `bindRow` and `putDetailExtras`. Each tab then shrinks to those four overrides.

The code suggests other ways to do this. One is a single concrete fragment switched by an argument or flag. But the two beans differ in type, in list field (`data` versus `rows`) and in field names, so that would mean a branch at every point of variation. A shared adapter helper alone would still leave the refresh and network wiring duplicated. A generic type parameter with template methods keeps each tab type-checked and puts the lifecycle in one place. Keeping the base package-private stops it from becoming public API.

The behaviour has to match exactly. `parseRows` returns the list only for a non-null bean with `code == 200`, otherwise null. The base calls `setList` only when the result is non-null. So a 200 answer with a null `data` or `rows` still leaves the list untouched, as the old `bean.data != null` check did. `finishRefresh` stays on both paths. The image load stays only in the product tab's `bindRow`. It uses `mContext`, which the base inherits from `BaseFragment`, so it should still resolve from the subclass. The "id" is still the id concatenated with an empty string, and "type" is still 1 for products and 0 for accessories, matching the comment that 1 means goods and anything else means accessory. The click handler passes `mAdapter.getItem(position)` into `putDetailExtras`, so subclasses never touch the adapter. Layout, empty view and load-more setting move unchanged into the base.

Both fragments change in the same step, and their now-unused imports (View, RecyclerView, adapter, http and header classes, `ArrayList`, `BaseFragment`, `GoodsDetailActivity`) go away in favour of `java.util.List`. The empty public constructors stay. Whatever creates these tabs should keep working, since class names and constructors don't change, but that is worth a quick look.

A test should check each `parseRows`. A 200 payload with rows returns them. A non-200 payload returns null. A 200 payload without the list field returns null. Malformed text presumably returns null too, depending on how `parseJsonObj` handles bad input, which still needs a look. `putDetailExtras` should put the stringified id and type 1 or 0 respectively. At the base level, a failed or rejected load must still end the refresh and leave the current list in place.